The countdown ticker, and several other duration users, convert raw durations to milliseconds through an unclear helper, `xb.a_2.m`. Nobody can tell what that call does. All of these places should go through one readable duration-conversion utility, so that they are easier to maintain.

Right now `CountdownTicker.invoke` turns `dialog.countdownDuration` and `dialog.tickInterval` into millisecond longs by calling `xb.a_2.m(value, DurationUnit.MILLISECONDS)`. The total becomes the progress bar max, and the tick paces the loop. The helper's name says nothing about what it does. The same call appears in `DelayedInvoke`, `AwaitAdCoroutine`, `ScreenBlockTask` and the config test. Java callers reach for similar operations through `xb.a_2.g` or `time.TimeUnits`. I want one named home for these operations. Kotlin callers will use `RawDuration.toLong`, and Java callers will use `KtUtil.toLong` and `KtUtil.nanosComponent`.

For this file the edit is only an import plus the two conversion calls. The arithmetic after them stays as it is, including `total.toInt()` for the bar max. The important thing is that the new `toLong` gives exactly the same result as the old helper: same truncation toward whole units, and the same handling of huge or infinite durations. If it doesn't, the bar max and the tick pacing shift quietly. A test should check that for values like 2500 ms and 24 hours, the old helper and the new one return the same numbers. The existing config test already checks those two values.